The slice-angle computation in PieChartView uses one-letter local names (`i` for the iterator and `s` for each PieSlice). In the second loop, `i` is also the integer index. That makes the method harder to read than it should be. Rename the locals descriptively, and leave the computed angles and all other behaviour exactly as they are.

The method copies the caller's list and sums every slice's value with an Iterator named `i`. It then sorts ascending and walks the list by an int index, also named `i`, holding each element in `s`. Reusing `i` for two different kinds of variable in back-to-back loops, plus the bare `s`, makes the angle logic slower to follow. That logic raises tiny slices to 1 degree and gives the last slice the remainder of 360. I'll rename the iterator to `iterator` and the slice variables to `slice` in both loops. I'm keeping the int index as `i` because it is a conventional loop counter, and I'm not converting the loops to another form.

This is purely a rename. The casts, the `<= 1.0F` clamp, the `size() - 1` last-slice check and the arithmetic all stay the same. No other code refers to these locals, so nothing else needs to change. Existing tests should still pass unchanged. If a test is added, it should check the angles for values like 0.1 and 99.9: 1 and 359, summing to 360.